In the listener that forwards article "good" and "collect" clicks to the activity, the callback parameters are misleadingly named. The first int is the item's position and the third is not a position at all. Both get called "position", so readers mix them up when passing them on. The names should say what each value is.

Right now onGoodClick and onCollectChanged take (defaultPosition, data, position) and pass them straight to activity.sendArticleAction with the article id and a type code: 1 for good, 2 for collect. The value called defaultPosition is the list position. The one called position is a separate option value that travels alongside it. Both ints are named as positions, and that is how someone could swap them when calling sendArticleAction. I'll rename them to position and option. The argument order and the type codes stay as they are, so nothing changes in behavior.

A pure rename is enough here; I don't need to reorder arguments or add a wrapper type, and it keeps the fix low-risk. Java parameter names don't affect overriding, but for consistency the ArticleActionListener interface in ArticleAdapter and sendArticleAction should probably use the same names, so those still need a look. A test should check that each callback still passes position first, option second, then the id and the matching code.